The generated binding classes, such as HeaderBinding2, override base methods with single-letter names (E, G, J, z), so no one can tell which is the pending check, the full invalidate, the field-change hook or the bind pass. Give them descriptive, framework-style names across every binding, with no change in behaviour.

Today HeaderBinding2 overrides E to report whether any dirty bit is set under the object lock, and G to overwrite the flags. It overrides J to return false for field changes, and z to snapshot and clear the flags before rebinding. The comments already have to explain what z and the setter do, which shows the names carry no meaning. I am renaming rather than adding more comments: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The field-change hook's parameters also change to (int, Object, int) so they match the renamed base declaration.

Because these are overrides, the base classes and every subclass have to move together, or the overrides stop compiling. The same goes for callers such as constructors that call G. The other helpers (L, s) and the binding component type follow in the other files. Comments in this file that still say "z" probably need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that onFieldChange still returns false.